The app keeps its working folders (crash, tempimage, aivoice and others) under one root and creates them at startup. There is no set place for font files or web content. Give each its own folder under that root, created at startup like the rest, so features can rely on it existing.

FileConstant lists its working directories as static strings built from root, such as crash, image and aivoice. An init method then walks through them and calls mkdirs on each one that does not exist yet. I need two more folders, one for fonts and one for web content. Other work probably copies font files and writes web resources to disk, and it should not have to create directories itself each time. I could let each caller build its path ad hoc, but that would scatter the layout. It is better to add font and web constants next to the others and follow the same pattern.

The creation block repeats the same pattern, reassigning file and checking exists before mkdirs. I will add the two new folders after aivoice in the same style rather than refactor into a loop. That keeps the change small and easy to read. A test should check that after init both root/font and root/web exist as directories, and that running init again when they already exist causes no failure.